The pause/resume test in GameScreenTest is too weak and makes an assumption about direction. It should confirm that a coin's velocity survives a pause and resume unchanged. It should also confirm that the coin keeps moving afterwards. The test must hold no matter which way the coin travels.

At present the test strikes coin 0 with FSM.instance.strike(0, -600) and idles briefly. It records yCen, pauses, checks the "Paused" status, idles, resumes, and checks the "Resumed" status and the MOVING state. After idling until PLACING, it asserts that yCen is less than the recorded value. That only shows motion in one assumed direction. It says nothing about whether the pause kept the coin's velocity. A pause that reset or scaled velocity could still pass, as long as the coin drifted the expected way. The assertion also hard-codes a screen coordinate direction, which may probably not hold if the physics or the axis convention differ from what the test expects.

So I'll capture yVel together with yCen before pausing, and assert that coins[0].yVel equals it exactly (zero delta) right after resume. Exactness is right here because nothing should advance while paused. The final check becomes a plain "position changed" test, which proves movement resumed without assuming a direction. No production code needs changing.